The recomposition lambdas in app.ui3, such as ChangedFlagsContent, still cast to and call the androidx Compose runtime (Composer, RecomposeScopeImplKt.updateChangedFlags). The rest of the code now uses the project's own composer and flag-update types. Those lambdas should use the same types, so that everything builds and links against one consistent runtime.

Right now ChangedFlagsContent.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores changedArg, sets bit 0 on the stored changedFlags, so 2 becomes 3, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling ScreenContent.Placeholder. The rest of the code is moving to d0.m_2 as the composer type and Sn.b_2.d as the flag updater. These call sites have to follow, or they will fail to compile or will cast the wrong type at runtime. The names d0.m_2 and Sn.b_2 are unclear to me, but they are what the rest of the code uses.

I'll swap the cast and the flag call in place and drop the Composer import. I won't wrap or adapt the old type, because that would keep the androidx dependency alive. The `| 1` stays as it is.

ToggleContent and the app.ui.composable lambdas need the same edit. PaletteLambda and DetailScreenLambda also have field types to retype. ScreenContent.Placeholder probably has to accept d0.m_2; I still need to check that.

A test should confirm two things. A stored 2 reaches Placeholder as Sn.b_2.d(3). The changedArg argument still has no effect.